Three order screens are near copies of one another: the passenger's orders, the safety-control orders of guarded users, and the driver's orders. Each one has its own copy of the toolbar with Up, the analytics screen report, and the two-tab pager that hands each tab fragment an ORDER_ACTIVE or ORDER_DONE "type". Any fix to that shared behaviour has to be made three times and can easily drift between screens. I want one shared implementation of this behaviour. Each screen should supply only what is its own, which is its tab fragment and its two tab titles. The behaviour users see must stay as it is now.

PassengerOrdersActivity currently extends AppCompatActivity directly. In onCreate it inflates activity_passenger_orders, sets up the app_bar Toolbar with home-as-up, and fetches the Tracker from ParseApplication. It then builds a FragmentPagerAdapter over TYPES. For each position the adapter creates a PassengerOrdersFragment with a "type" argument and takes its page titles from tab_active and tab_history. onResume reports the screen to Google Analytics, and onOptionsItemSelected finishes the activity on android.R.id.home. SafetyControlActivity and DriverOrdersActivity2 repeat this almost line for line. Only the layout id, the ViewPager id, the fragment class and the title strings differ.

I plan to pull all of this into an abstract base activity with two hooks. One returns a fresh fragment. The other returns the title string ids as an int array. I use resource ids rather than resolved strings because subclasses could otherwise try to call getString before the activity is set up. The base resolves the ids lazily in getPageTitle, which runs well after onCreate. I considered one concrete activity driven by intent extras instead. I decided against it because the analytics labels depend on getLocalClassName, which resolves to the subclass. Keeping a subclass per screen therefore keeps the existing GA screen names. The base keeps setting the "type" argument itself, so subclasses only construct the fragment and cannot forget the argument.

The base inflates a single shared layout with one ViewPager id in place of three per-screen layouts. That means a new activity_order_tabs layout with app_bar and orderTabsViewPager, and the three old layouts probably go away. I still need to check whether anything else references activity_passenger_orders or passengerOrdersViewPager. The tabTitles array must have the same length as TYPES, which is two. A longer array is silently ignored, and a shorter one would throw in getPageTitle. I'll note that in the hook's Javadoc.

Tests should confirm that each of the three screens still shows two tabs with the same titles as today. The first tab's fragment should receive ORDER_ACTIVE and the second ORDER_DONE, and each fragment should be the screen's own type. Up should finish the activity, and the GA report should still carry each subclass's class name.